Comment types are passed around as the bare numbers 110, 111, 112 and 113 for journal, news, photo and video comments. These numbers are repeated across DetailNewActivity, the feed fragments, the comment list screens and the like-count screen. A reader cannot tell what 110 means without tracing it back, and one mistyped value would quietly send a comment to the wrong handler. I want every place that tags or switches on a comment type to use one shared, named definition. The numeric values must stay exactly as they are.

In DetailNewActivity, three places build a CommentItem for a journal comment and call setCommentType(110). One is the paged load loop, another is the initial list build, and the third is the path that adds a new top-level comment when getParentID() is null. The same literal shows up in other places: NewsFeedFragment, InnovationFragment, SearchJournalFragment and NewsEmployeeFragment. NumberLikeActivity switches on 110 through 113. ListCommentDetailActivity maps type strings "20", "21" and "22" to 110, 111 and 112, and anything else to 113. ListCommentActivity uses 112 and 113. The values only agree by convention. Nothing ties the producers to the consumers.

I'll add a small CommentType holder in the util package with COMMENT_TYPE_JOURNAL, COMMENT_TYPE_NEWS, COMMENT_TYPE_PHOTO and COMMENT_TYPE_VIDEO. An enum would be tidier, but setCommentType takes an int and NumberLikeActivity switches on that int. The fields therefore have to be static final int compile-time constants, so they remain valid case labels. This keeps CommentItem's API and any stored values unchanged. I'll import the class in each touched file and replace only the literals, leaving the surrounding logic alone. Other usages of these numbers probably exist elsewhere and still need a search, including comparisons against getCommentType(). Behavior should be identical. A simple test should check that the constants equal 110 through 113, so the existing switch routing and the string mapping in ListCommentDetailActivity keep resolving to the same handlers.